Custom view attributes read by the tag-flow layout (and the lyric view) are fetched by raw numeric positions. Adding or renaming an attribute in the styleable can silently shift those positions, making views pick up the wrong XML values. Attribute lookups should stay correct regardless of declaration changes.

Right now FlowTagAttributes pulls verticalSpacing, horizontalSpacing, maxLines and singleLine from the TypedArray with literal indices 2, 3, 0 and 1. Those only line up because of how the build currently orders the entries of the FlowTagView styleable. Any new attribute in that declare-styleable could renumber them, and the reads would quietly take another attribute's value or fall back to the default. I'll switch each read to the generated R.styleable.FlowTagView_* constant that corresponds to today's index: lineSpacing2 for vertical spacing, tagSpacing for horizontal, columnSize for maxLines, isFixed for singleLine. The mapping from attribute name to field is unclear (columnSize feeding maxLines), but I keep it exactly as it resolves now rather than reinterpreting it. Defaults stay at 10, 10, 3 and false.

LrcView has the same pattern with indices 0–3, so it gets the same treatment with its LrcView_* constants; its defaults are unchanged too. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.